Several places bind view models and items to data-binding layouts using raw integer variable ids, such as 97 for the view model. These numbers differ between bindings (16, 64, 84, 97, 106) and shift whenever the set of binding variables changes, which silently breaks binding. Variables should be referenced by their symbolic names so bindings keep working.

Right now FullScreenDialogFragment calls dataBinding.setVariable(97, getViewModel()) with a hardcoded id. Related code does the same: 71 for the shared view model, 7 for adapter items, and the binding implementations call notifyPropertyChanged with numbers like 16, 64, 84, 97 and 106, all meant to be viewModel. The cause is that those ids are positions assigned when the variable set is built, so the literals drift. setVariable then probably returns false without complaint, and the view model never reaches the layout. A comment explaining what 97 means does not fix this. The fix is to use BR.viewModel, which is resolved against the current ids at build time.

I import io.amuse.android.BR here and replace 97 in the base dialog. The same replacement goes through SharedViewModelFragment (BR.sharedViewModel), MultiTypeDataBoundAdapter (BR.item), every notifyPropertyChanged call, and field-id checks such as loadInProgress in the wallet binding. A test should inflate a dialog and confirm setVariable accepts the view model, so the layout actually receives it.